The stations database is built without a migration to its current schema. The schema is at version 8, and version 5 to 6 is handled as an auto-migration. The builder only registers six hand-written migrations from an older migrations holder. The favourites DAO it injects is also a type that is no longer what the database exposes. As a result, users upgrading from an older install can hit a missing-migration failure on open, or silently lose their stations and favourites. Existing database files at any earlier version need to open and keep their rows.

Today the Room builder for the "stations" database chains six calls from the `Migrations` holder: `firstMigration` through `sixthMigration`. `AppDatabase` is declared at version 8 with `AutoMigration(from = 5, to = 6)`, and `AppDatabase_Impl` now wires that step in through `Migration5To6`. So six ordinal names have to cover 1→2, 2→3, 3→4, 4→5, 6→7 and 7→8, and nothing in those names says which version pair each one handles. I can't tell from here whether they line up. Adding the 5→6 step by hand as well would also risk a second migration for the same pair. Elsewhere the favourites DAO is typed as `FavoritableDao`, while the database's `favoritableDao()` now returns `su.lornero.favs.FavoriteDao`. Both provider slot 20 and the `FavoritableRepository` factory in slot 19 still name the old type.

I'll switch to `StationMigrations`, which names each step by its versions: `MIGRATION_1_2`, `MIGRATION_2_3`, `MIGRATION_3_4`, `MIGRATION_4_5`, `MIGRATION_6_7` and `MIGRATION_7_8`. I'll leave out 5→6 on purpose and add a comment saying the generated impl adds it itself. I prefer this over keeping the ordinal-named holder and adding a seventh entry. Version-named constants make a gap or a doubled step visible at the call site, and they match how the auto-migration is declared. Registering 5→6 manually would compete with the auto-migration instead of relying on Room's own path.

There are other changes to make. The `FavoritableDao` import and both type references become `FavoriteDao`, and `FavoritableRepository` probably has to accept that type too. The callback and database name stay as they are. A version 5 file is the edge case, since the path from it has to go through the auto-migration first and then 6→7 and 7→8. A version 1 file has to walk the whole chain.

Tests should build the database exactly as the component does, with the same name, callback and migration list. One test should check that a first open runs `AppDatabaseCallback` and seeds the stations from the asset with their genres and tags. Another should take a hand-made version 1 file up to version 8 and assert its rows survive.